The update-alert notification screen still sets up its content, title bar and dark page background through helpers that the other settings screens no longer use. It should work the same way they do, so the settings pages look and behave alike and stay easy to maintain.

Today onCreate inflates ActivityUpdateAlertBinding and then calls three helpers. setContentRoot attaches the root with the arguments 9 and false. setupTitle shows "消息通知" with the dark back icon in white. setPageBackgroundColor applies color_black_0d. ActivitySetting and ActivitySettingOther are moving off these helpers. They will use setContentLayoutWithView, or setContentLayout for a layout id. They will use setLeftButton for the title. The colour goes straight onto the window's decor view. This screen should follow the same pattern rather than keep its own path. The old helpers are probably on their way out of BaseActivity, but that still needs a look.

I keep the arguments as they are: the root view, 9 and false for the content, and the same title, icon and Color.WHITE. I also keep the colour resource. loadBooks still runs last, after the view is in place. One thing to check is whether setPageBackgroundColor did more than paint the decor view, for example tinting the content container. If the inflated root is opaque, the decor colour would be hidden. A test should confirm the title text and back button, the dark background, and that the book list still loads.